The data-binding implementation for the operating-hours row does not build against the data binding library. Its constructor does work before calling the parent constructor. Its overrides use unclear single-letter names, and some of their signatures match nothing in `ViewDataBinding`. It also reads the model's fields directly and calls the text adapter under an unclear name. The sibling binding classes have the same problems. I want this class to compile and to override the library's real lifecycle methods, so the day and hours texts bind as intended. Its behaviour should stay as it is today, including rejecting any variable passed to it.

Right now the public constructor calls `ViewDataBinding.i(...)` to build a four-slot array. It casts the hours view and the guideline into locals and only then calls `super(null, view, hoursView)`. Java requires the parent constructor call to come first, so this cannot compile. The guideline local is never used. The remaining methods are `e`, `g`, `j`, `b` and `p`, and they call `o`, `l` and `a`. These names are unclear, and they do not line up with what the library declares: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Two signatures are wrong as well. `j` takes `(localFieldId, sourceId, object)`, but the library's field-change hook takes the object second and the id third. `p` takes a `BaseBindingViewModel` with no variable id, but `setVariable` takes `(int, Object)`.

To get the bindings array before `super`, I'll keep the public constructor taking a `View`. It will delegate with `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to a private constructor that receives the array. The array is then computed once, in an argument expression, which Java allows. The private constructor passes `(TextView) bindings[2]` to the parent, then does the tagging, the root tag and the initial invalidate. The other option, calling `mapBindings` inline in each `super` argument, would map the view tree more than once. A static helper that returns a single view has the same problem. The sibling classes are getting the same delegating pattern, so this keeps them consistent.

The behaviour itself should not move. The constructor still clears the tags on the root, on `mboundView1` and on `hoursText`, then invalidates. `invalidateAll` still sets the dirty flags to 2, which the comment says survives the mask of 3. `onFieldChange` still returns false. `setVariable` still returns false and stores nothing. The model setter still sets bit 1, notifies id 2 and requests a rebind. When the model is null, both strings stay null and both views get cleared. Inside `executeBindings`, the reads become `getDay()` and `getHours()`, and the adapter call becomes `TextViewBindingAdapter.setText`. The model class probably already exposes those getters, but that needs a look. So do the BR id 2 and the remaining sibling bindings, which still need the same renames.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction. After setting a model with a day and hours and calling `executeBindings`, both text views should show those values. Setting a null model and rebinding should clear both views. Finally, `setVariable` should return false for any id or object.